The popup window's content often gets measured at zero size. The view is measured with a zero limit before it is shown, so callers that read its measured width and height to position or size the popup get zero or truncated values. The measurement should report the content's natural size.

measureView currently calls view.measure with AT_MOST specs of size 0 in both directions. AT_MOST caps the result at the given size, so any view that respects its spec reports a measured width and height of at most zero. The comment in the method says getWidth and getHeight return measured sizes, and the method exists so those values can be read before layout. With a cap of zero, whatever code positions the popup from these values probably gets zero or clipped dimensions.

The fix is to switch both specs to UNSPECIFIED, so the view reports the size it wants. With UNSPECIFIED the size argument is ignored, so keeping 0 is fine. EXACTLY would force a fixed size and AT_MOST with a real bound would need a limit this method does not have. I also update the method's comment to match. One edge case is content that grows without bound, such as long text that never wraps, which can now measure very wide. A test should measure a view with known content and check that the measured width and height are nonzero and match its natural size.